In the failure branch of the phone payment screen, the alert builder that shows the order's error message is named `sureExit`. That name is misleading, since the dialog is an error notice and not an exit confirmation. Rename it so readers understand the dialog's purpose, with no change in behavior.

Right now, when the order result reports a failure, the code sets `isPay` to "2" and calls `updateInventory()`. It then builds an AlertDialog on `getParent()` with the title "提示" and the message from `orderResult.getErrorMessage()`. The dialog has a "确定" button that does nothing, and the code calls `create()` and then `show()`. The builder is called `sureExit`, which suggests an "are you sure you want to exit" prompt, a pattern probably copied from elsewhere. That misleads anyone reading this payment-failure path. I'll rename the local variable to the neutral `builder` and leave everything else alone.

The variable is local to this block, so nothing outside it needs changing. The separate `create()` call before `show()` is redundant, but changing it is outside this rename, so it stays. Behavior stays identical, and the only check needed is that the failure path still shows the same dialog with the same title, message, and button.